On the accession screen, a sample's comment sometimes fails to show. A card that once showed a sample with no comment keeps its "Comments" line hidden when the list later puts a sample that has a comment on it. This happens after RECEIVE removes a row above it, or when a search is typed and then closed. Lab staff then miss notes like fasting or haemolysis that matter for handling the sample. Each card should show its own sample's comment whenever one exists, however the list reached it. The doctor's worklist drops the referral doctor's name from a card in the same way.

In the accession adapter in PendingAccessionFragment, the bind step checks whether the item's comments trim to an empty string. If they do, it hides both commentTitle and comments. There is no branch that shows them again. RecyclerView reuses view holders, so a holder that was bound once to a comment-less sample keeps both views GONE after it is rebound to a sample that has a comment. The comment text is probably still set, just never visible. DashboardFragment has the same one-sided pattern for txtReferral. It sets the grade text when present and hides the view otherwise, but never makes it visible again.

The fix I want is the plain symmetric one. When the comment is non-blank, set both views VISIBLE. When the grade is present, set txtReferral VISIBLE. I could skip the visibility toggle and show an empty comment line instead, or inflate a different layout for rows with comments. Either would change the screen's look or add a view type for no real gain. Hiding the views stays as it is. The bug is only that the hidden state leaks into the next binding.

The test has to force a recycle, so the fixture needs clear contrast. Priya's two fresh rows get an explicit empty comment, and her received sample, labReportId 83, gets "Mild haemolysis". In the pending list, Priya's comment-less row sits above Rahul's. Pressing RECEIVE on it removes that row, and Rahul's row probably lands on the holder hers used. The assertion then expects his "Fasting 10 h" comment, which I believe his existing fixture already carries, along with "Fasting Blood Sugar". In the received list, I type "Rahul" so his row takes the top card, then close the search via action_search. The test waits for two children and asserts "Comments | Mild haemolysis" is visible. One edge case remains: a comment made only of spaces is still treated as blank by the trim check, and that is fine.

The worklist and multi-centre tests need similar setups for the referral name. Priya's card, which names no doctor, must be shown first. Rahul must then land on that card, through a pull-to-refresh in ReportWorklistTest and a custom date range in MultiCentreScreensTest. The tests then expect "Dr. Arjun Nair" on his card. Those setups push two reports two years back and mark report 83 unsigned, so that today's list holds Priya alone at first. Other adapters in the project with the same hide-only pattern probably deserve a look too.